The home-screen test that jumps from the MY tab to a home sub-tab expects the award sub-tab to show the "preparing" placeholder. That is probably no longer true, so the test should target a home sub-tab that is still a placeholder and keep checking the jump.

Today the test signs in as jiyoon, launches MainActivity and selects the MY tab. It then calls selectTabAndSubTab with HOME and HomeSubTab.AWARD and idles. It expects viewpager_home at currentItem 4 and the home_sub_tab_preparing text built from award_tab. The test's real job is to prove that moving from another main tab onto a given home sub-tab lands on the right pager page. The placeholder text is just a stable marker for that page. Once award renders real content, probably loaded from the server, that marker is gone and the assertion breaks for reasons unrelated to the routing.

I could instead assert on award's new content, but that ties a routing test to data and loading timing. Switching to HomeSubTab.RANKING keeps the placeholder marker. So the test checks pager index 1 and the placeholder formatted with ranking_tab. I still need to confirm that ranking really shows the preparing placeholder and that its pager position is 1.